The key listener for the playback control bar still refers to the player page's old names for its play mode and its bar-visibility check. Those names are being renamed across the player code, so this listener needs to follow. Mode 4 left/right handling must keep working as before.

Right now the listener checks page.playMode == 4. When page.isControlBarShown() is false, it sends DPAD_LEFT and DPAD_RIGHT to the activity's onKeyDown and returns that result, so the bar is not shown. The related player code is moving to playType for the mode field. Other classes, such as the drama presenter and the stream response handler, are switching to playType as well. This listener has to match, or it stops compiling against the page. I'm changing both references here: playType for the mode test and isControlsShowing() for the visibility check.

I'm not touching the logic. The same mode value, 4, the same two keys and the same delegation to TVPlayActivity.onKeyDown all stay. I still need to confirm that isControlsShowing() on the page means "bar visible", the same as the old method. A test should pin that in mode 4 with the bar hidden, left and right return the activity's result. In any other mode, or when the bar is visible, those keys should not go to the activity.